NotifyAllCallbacks and the other two-argument lambdas and suspend lambdas implement an unclear interface, los, whose entry point is a. That makes them hard to read and to hand to Kotlin code that expects a standard two-argument function. They should be typed as ordinary Kotlin function objects with the usual invoke entry point, and behave exactly as before.

Today NotifyAllCallbacks extends lnu and implements los. Its a(p0, p1) casts p0 to CoroutineScope and p1 to Continuation, calls c to build a fresh instance, and runs b with Unit on it. los plays the same role as Kotlin's Function2, but under a name nobody can follow. I want these classes to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename a to invoke, with the body left as it is. I keep Object for all three type parameters because the casts inside stay as they are.

A local alias or a wrapper around los would keep the odd name alive. Swapping the interface keeps one shared contract across the project. This has to be done in every implementer at once: the coroutine classes, the Compose changed-bits lambdas, and the lambda typed as los in ComposeContentLambda. Any remaining caller of los.a, probably inside lnu or at launch sites, needs a look before los can be dropped. A test should check that invoke on a scope and continuation still runs the new copy's b and returns what it returns.